The offline folder-switching test is flaky. It opens the navigation drawer with the network already off, then waits for the drawer to load its folders, but offline the drawer can't load them. The test should deterministically reach the "Mine" folder and check for the offline message.

Right now the test opens "Unassigned", checks only for the "Unassigned (1)" header, then turns the network off, opens the drawer, sleeps 1500 ms, and polls for up to 15 seconds for "Mine". That polling assumes the drawer reloads its folders as it opens. Offline, that reload can't succeed, so "Mine" only shows if the folders were already loaded before the network went down. The header alone doesn't prove they were. I believe the folders arrive with the screen's first load, and the conversation list shows once that load finishes. So I'll make the first assertion also wait for a conversation, "Tomato seedlings arrived wilted".

With that precondition in place, the sleep and the long custom wait are no longer needed. A plain assertShows("Mine") after opening the drawer is enough. I'll keep a comment explaining why the list check matters, because without it the next person will probably trim it back to the header. The final assertion on "You are offline" in ConversationsActivity stays as is.